The view IDs in the banner player screen's playback-controls and banner layouts follow no single pattern. Some carry "sb", "tv" or "iv" prefixes, some repeat "play"/"playBanner" prefixes, and one is just "progress" for what is really a loading spinner. The code that drives this screen is hard to read, and the same kind of control goes by a different name from one layout to the next. Give these views clear, consistent names, and keep the fragment that drives them in step. Playback, seeking, buffering display, the banner pager and ads must behave exactly as they do now.

The fragment drives two included layouts through view binding, `binding.playLayout` and `binding.playBanner`. Their fields come from the layout IDs, so the names it uses today are whatever those IDs happened to be. The main seek bar is `sbProgress` and the elapsed and total time labels are `tvCurrentTime` and `tvTotalTime`. The buffering spinner is the vague `progress`, and title, artist and credit are `playTitle`, `playArtist` and `playDeveloperTxt`. The ad slot is `playBannerAdContainer`. On the banner side there are `playerBannerViewpager`, `playBannerSbProgress` and `playBannerIvPlay`. Reading `binding.playBanner.playBannerSbProgress` repeats the prefix and says nothing about what the view is.

The IDs are being renamed in the layouts themselves. Binding field names follow from the IDs, so every reference in this fragment has to move with them or it stops compiling. The targets are `seekBar`, `currentTimeText`, `durationText`, `loadingView`, `titleText`, `artistText`, `developedText` and `adContainer` in the play layout. In the banner they are `bannerPager`, `bannerProgressBar` and `bannerPlayState`. One option is to keep the old IDs and add local aliases in the fragment, but that leaves the layouts inconsistent and doubles the vocabulary, so I'm renaming at the source. I'm leaving untouched IDs that already read well or sit outside this pass: `ivPlay`, `playFavorite`, `ivLike`, `playDown`, `ivBannerFavorite`, `playBannerClickView`, `ivPlayContainer`, and the fragment-level `bannerProgress`, `albumImg` and `virtualView`. The fullscreen activity's controller gets the same treatment for its seek bar, spinner and bottom bar, while its time labels keep their names. That controller is a separate layout from this screen's play layout.

This has to be a pure rename, with no logic change. The listener callbacks compare the incoming `SeekBar` against the bound seek bar by identity. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` must all point at the same renamed field, or seeking and the elapsed-time label break silently instead of failing to compile. The parameter is also called `seekBar`, which is a little confusing next to `binding.playLayout.seekBar`, but the comparison stays correct. The buffering update still scales the secondary progress off the main seek bar's max for both bars. The `getMax() <= 0` fallback that fills in the duration late still has to update both bars and the duration label.

Some spots are easy to miss. The credit line's margins are set inside a `post` runnable using `(ScreenUtils.getScreenWidth() - endHeight) / 2`. That reference and the later text and visibility update for `SOUND_CLOUD` songs must both follow the rename. The ad code clears the container's children before showing a new banner, and it touches the container four times, so all four must change together. The pager calls, `setAdapter`, `setOffscreenPageLimit(3)`, `setCurrentItem(1, false)` and `getCurrentItem()` in `onPageScrollStateChanged`, must all target the renamed pager, or the skip-on-swipe logic reads a stale field.

Outside this file, any other class that includes the same layouts, or refers to these IDs through `R.id` or `findViewById`, probably needs the same update. That still needs a look across the project, along with styles or constraint references inside the XML that name the old IDs. The layout files themselves change alongside, and compilation will catch binding references but not string-based ID lookups.

Tests should check that behaviour is unchanged. On play start, both bars get the service duration and current position and the spinner hides. Dragging the main seek bar sets and clears the seeking flag and updates the elapsed label only after at least 1000 units of movement. Buffering percent 40 on a max of 200000 yields secondary progress 80000 on both bars. Stopping clears title, artist and both bars' progress. Swiping the pager past item 1 skips tracks. The credit line appears only for SoundCloud songs. A showing ad replaces any earlier child in its container.